The core helper for looking up localized text by numeric id is named `getWordById`. That name does not say what it returns, and it sits badly beside `getLocalizedStringOrDefault`. Callers should use the clearer `getLocalizedString` name consistently across the activities, with no change in behaviour.

In this activity, `ITSCore.getWordById` supplies the loading dialog message (id 90) and the texts for `label2`, `label1` and `button` (ids 843, 841, 842). Other screens already call `ITSCore.getLocalizedStringOrDefault` for the same kind of lookup. Having `getWordById` next to it reads as if it were a different mechanism, when it is just the no-default form. The rename aligns the names. Nothing about which ids are requested or where the strings end up changes. The dialog is still shown once here, and pull-to-refresh still relies on the swipe indicator.

This can't be a local edit. Every caller across the activities has to move to `getLocalizedString` together, or the build breaks. That includes the `.ifEmpty` fallbacks and the odd `getLocalizedString(-1)` check, which I leave as they are. Related `ITSCore` renames are going through at the same time (`log` to `logLongMessage`, `getActivity` to `getCurrentActivity`, `ready` to `isReady`), so I'll update those call sites too. A test only needs to pin down that the screen labels and dialog text still resolve to the same ids' strings.